Taking a subSequence of SpanTextBuilder gives the wrong span end when a span starts before the slice. The span reaches too far into the result and styles text it should not. It should cover only the text it covered in the original.

In subSequence, each matching span's start is shifted by startIndex and clamped at zero. The end is then computed as that clamped start plus the span's full original length, capped at the slice length. The doc example, a record at 6..8 in the slice 5..10, lands at 1..3, which is correct because no clamping happens there. When a span begins before startIndex, the clamp drops the start to 0 but the full length is still added. A span at 3..8 sliced at 5..10 then ends at 5 instead of 3, so it styles two extra characters. The fix is to shift the end on its own, as span.end minus startIndex, and keep the cap at length. Then a span that is clipped at the front shrinks correctly. The doc comment needs to describe the end that way too.

I should check how spans are chosen for a slice. If one could end at or before startIndex, the new end would be zero or negative. I expect the selection only keeps spans that overlap the slice, but that needs a look. Tests should cover three cases: a span starting before the slice, where 3..8 in 5..10 should give 0..3; a span running past the slice end, which should be capped at the slice length; and the existing 6..8 example.